The contacts flow in the find-friend screen uses PermissionsDispatcher annotations that name no permissions: the request method and its denied and never-ask-again callbacks are all bare. Without the contact permissions listed, the generated permission handling can't work for the address-list entry point. We want the address list to ask for the contact-related permissions it actually needs. A denial or a never-ask-again should lead to the existing tip dialog.

In FindFriendActivity, showAddressList is marked @NeedsPermission with no arguments, onAddressPermissionDenied has an empty @OnPermissionDenied(), and onAddressPermissionNeverAskAgain has a bare @OnNeverAskAgain. PermissionsDispatcher matches the callbacks to the request by their permission set. With nothing declared, there is nothing to request and nothing to tie the denied and never-ask-again handlers to showAddressList. The address list needs contact access, so I'll declare READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. I'll use Manifest.permission constants, which means importing android.Manifest.

The three annotations have to list exactly the same permissions, or the callbacks won't bind to the request. That's why I'm repeating the identical array rather than giving each callback its own subset. Both callbacks keep calling showAddressPermissionTip. The same empty-annotation problem shows up in other activities and fragments, and each one gets the permission set its own method needs. These permissions probably also need to be declared in the manifest; that still needs a look. A test should check that tapping the address-list entry prompts for the contact permissions. It should also check that denying them, or choosing never-ask-again, shows the tip dialog instead of opening AddressListActivity.